The card payment amount screen no longer builds against the shared code it depends on. Its view model now exposes its state through explicit setter and getter functions rather than writable properties. The shared account picker also names its arguments differently: the account list, the fragment manager and the starting position. The screen needs to be brought in line with both so the project compiles again. The screen must behave exactly as it does today: same card header, same amount-type rules, same account preselection and same hand-off to confirmation.

Right now the fragment writes straight into view model properties. It assigns `selectedCreditCard` from the nav args before branching on the flow. In the non-selected-card path it sets `amountInputEnable` to true. When an amount type is picked in the SELECTED_CARD flow, it sets `amountInputEnable` to whether the index is 2 and stores `selectedAmountTypeIndex`. The next button reads `creditCardPaymentSummaryModel` as a property. The accounts observer calls `accountPicker.setAccounts` with `accountList`, `childFragmentManager` and `index`. The view model probably moved to setter and getter functions, and the picker renamed its parameters to `accounts`, `fragmentManager` and `initialIndex`, the same names other screens are now using. So these call sites are stale.

The fix is mechanical. Each property write becomes the matching call: `setSelectedCreditCard`, `setAmountInputEnable`, `setSelectedAmountTypeIndex`. The summary is read through `getCreditCardPaymentSummaryModel()`. The picker call uses the new argument names with the same values. I keep named arguments rather than switching to positional ones, because the renamed parameters are exactly where a silent mix-up could happen. The ordering comment matters too: the card must still be set before the flow branch and the observers. The call stays where the assignment was. I leave `model.selectedAccount` as a plain read, since nothing I'm touching changes it.

I also tighten `navigateToConfirmation` so `cardPaymentFlow` is non-null. The fragment already compares `navArgs.cardPaymentFlow` against `CardPaymentFlow.SELECTED_CARD` and forwards it unchanged. The nav arg is probably non-nullable, so the nullable parameter only loosened the type. I still need to check that the confirmation destination's argument and any other callers accept a non-null flow. One edge case carries over unchanged: `list.indexOf(model.selectedAccount)` gives -1 when the selected account isn't in the list. That still reaches `initialIndex` as before, and how the picker handles it is the picker's concern.

A test should pin down the behaviour these calls drive. In the SELECTED_CARD flow, choosing amount type 2 enables input and any other index disables it, and the chosen index is stored. In the other flow, input is enabled and the amount starts at "0.0". The account picker receives the mapped list and the position of the selected account. Pressing next passes the view model's summary and the nav-arg flow to confirmation.